In the tab fragments (home, history, me), the immersive bar setup assigns the raw literal 0 to the status bar and navigation bar colours. The intent, transparent bars, is not clear from the code. The wanted outcome is code that plainly states transparency, with the behaviour left unchanged.

Each fragment's setupImmersion turns on dark status bar fonts and sets statusBarColor and navigationBarColor on ImmersionBar's barParams to 0. It then calls fitsSystemWindows(false) and init(). The value 0 is fully transparent ARGB, so the bars already come out transparent. The problem is readability: a bare 0 looks like a placeholder or "no colour". Only HistoryFragment has a comment saying the bars are meant to be transparent.

I'll import android.graphics.Color and use Color.TRANSPARENT in place of the literals. That constant equals 0, so rendering does not change, and it keeps each fragment's own chaining style (let, apply, a local params). Extracting a shared helper could remove the repeated setup, but that is a larger refactor than naming a value needs. Other screens probably use the same 0 assignment and should be checked too. A test would only need to confirm that barParams ends up with both colours equal to Color.TRANSPARENT.